Across the app, colours are passed as bare integers, such as 0 for a transparent background or -1 for white text. These magic numbers make popup and WebView setup hard to read. The goal is self-explanatory named colour values, with behaviour left exactly as it is.

In ApplyAdapter, both popup methods call mPop.setBackgroundDrawable(new ColorDrawable(0)) before showAtLocation. The 0 is an ARGB int meaning fully transparent. The comment next to it has to explain that, because the literal says nothing on its own. I will use the platform constant Color.TRANSPARENT, which has the same value, so the PopupWindow still gets a non-null transparent background. It will still dismiss on outside touches and the back key.

The other option is a colour resource. That would need getResources() and a new XML entry just to express zero, so the framework constant is the simpler choice. I need to add the android.graphics.Color import. The same cleanup applies elsewhere: setBackgroundColor(0) on WebViews, and setTextColor(-1) on a badge, which becomes Color.WHITE. There is no runtime difference to test beyond a compile check and a quick visual check that the popups and WebViews still look the same.